The home-screen collection row view holder (CollectionItemViewHolder2) no longer builds. The code it depends on has moved and changed shape. The CTA navigation type now lives in the utilities deeplink package. The app component accessor and its resources accessor have new names. The collection view model now exposes methods instead of properties, and its id and items type can be null. The row should compile against these APIs and keep behaving as before: CTA clicks open the right panel or video, and swipe tracking, item id lookup and scroll restoration keep working. This matters because the whole home screen depends on it.

Today the holder reads several things from collectionItemsViewModel as plain properties: viewItems, lazyCta, collectionItemsType2.type and id. It also gets the panel argument key through itemView.context.applicationComponent.resources, and it navigates with playerState.N. Each of these has changed on the other side. HomeCollectionItem now offers getViewItems(), which returns a MutableList of CollectionItemModel. It offers getCollectionItemsType(), which returns a nullable CollectionItemsType, and getId() probably returns a nullable String now too. The CTA target type has moved to the utilities deeplink package as CtaInfo, and the app component exposes androidResources. The holder has to follow all of these changes.

For the CTA type, I can import CtaInfo under the alias NavigationTarget. HomeCollectionItem already does the same thing. With the alias, the when branches such as NavigationTarget.NavigationCtaInfo keep their names, so I don't have to rename every reference in the click handling. I also bring in ui.episode.EpisodeViewModel under the name EpisodeItem, which other parts of the holder refer to. The CTA is now read from lazyCtaValue. A null value still returns early, so a click on a row with no CTA still does nothing. The non-video branch calls navigate instead of N and passes the same navigationAction and arguments.

The nullable values are the part that needs real thought. getCollectionItemId() must keep its String return type, because callers outside this file probably rely on it. The swipe tracker also takes a String. I use getId().orEmpty() in both places. I could throw or skip the call instead, but throwing would crash a bound row over missing metadata. Skipping would quietly change when swipe analytics fire. The downside of orEmpty is that two collections without an id would both report an empty string. Scroll restoration pairs the saved position with this id, so those two rows could share a key. I should look at how the saved state is keyed before I accept that. For the video CTA, getCollectionItemsType()?.type can now be null. I need to confirm that onVideoCollectionItemClicked accepts a nullable type. If it doesn't, that listener has to change with this holder.

Other files have to follow the same renames. SeeMoreViewHolder now reads androidResources from getAppComponent() and overrides navProvider as a property. HomeCollectionAdapter moves to new ScreenLoadTracker and scroll imports. Any other user of applicationComponent or the old deeplink package will also break and needs to be updated in the same pass.

Tests should cover the following behaviour. A NavigationCtaInfo click starts the expected activity with the ARG_PANEL extra set to panelArg. A null lazyCtaValue leaves nothing launched. A video CTA with a non-null videoItem calls the listener, and passes a null type when the items type is missing. A navigation CTA calls navigate with the same action and arguments. getCollectionItemId() returns an empty string rather than failing when the id is null. The swipe tracker is called only once the horizontal scroll offset is greater than zero, using the id and the title.